The constraint-tracking code and its test, SharedPiecesTest, still depend on types and members with opaque short names: work specs whose constraint fields are single letters, a tracker singleton reached through a one-letter factory, listener sets held in a field called d, and callbacks with methods named d and e. Anyone reading or extending the constraints test has to guess what each letter means. The aim is for the test to read clearly and name what it actually checks: required network type, charging requirement, the network state tracker, registered listeners, and the met and not-met callbacks. Behaviour must stay exactly as it is.

Right now the test builds work specs with new j_2(id) and sets constraints through j.a for the network type and j.b for charging. It resets the tracker singleton by nulling M0.h_2.instance, makes an R0.a_2 executor, and hands M0.h_2.o(context, executor).c to the metered and not-roaming controllers. It then registers an anonymous K0.b_2 whose d and e methods collect not-met and met ids, and it checks membership in tracker.d on an M0.d_2. The production side (WorkConstraint, ConstraintController, NetworkMeteredController) is being moved onto readable names. Once those classes take a ConstraintTracker and a WorkSpec instead of M0.d_2 and j_2, this test won't compile against the old types, so it has to move along with them.

Here is the mapping I'm going with. The spec becomes WorkSpec, and its constraint fields become constraints.requiredNetworkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. The singleton is Trackers, reached through getInstance, and its slots are named batteryChargingTracker, batteryNotLowTracker, networkStateTracker and storageNotLowTracker. The executor is TaskExecutor. The tracker class is ConstraintTracker, with fields listeners, lock and currentState. The callback pair becomes WorkConstraintsCallback, with onAllConstraintsNotMet and onAllConstraintsMet, and it is passed to WorkConstraintsTracker. I'm keeping the test's own numbers as they are: 5 for metered, 4 for roaming, constraint type 0 for charging. The point is renaming, not changing what gets checked. I could have added a thin wrapper or left aliases in place, but aliases would keep the opaque names around. A direct rename is easier to review: each old access has exactly one new one.

I have to match d and e to the right callbacks. The existing test puts d's ids into notMet and e's into met, so d is onAllConstraintsNotMet and e is onAllConstraintsMet. If I swap them, the assertion that notMet holds "charging" twice would fail in a confusing way, or worse, pass for the wrong reason. In the same way, the metered and roaming controllers must both still get the network state tracker, which used to be slot c. WorkConstraint already returns networkStateTracker for types 2 and 3, so that fits.

Some things elsewhere still need a look. Both the test and the Trackers class rely on Trackers.instance staying publicly writable, because the test resets it before building controllers. The isMet to isConstrained rename flips how the name reads but not what it does, since true still means not satisfied. The inner types, such as WorkSpec's constraints holder and NetworkState, probably need checking for any remaining references to the old single-letter fields in files I'm not touching here.

The test should keep pinning down the same behaviour. The metered controller matches only type 5 and rejects type 4. Calling replace with a charging spec and a metered spec keeps only "charging" in workSpecIds and registers the constraint in tracker.listeners. The initial push plus the listener attach give two not-met reports for "charging". After idling, "charging" shows up as met. Calling replace with no matching spec unregisters the constraint from listeners. Everything here is covered by running the existing assertions under the new names.